The floating meet view no longer builds against the current page-control contract it implements. That contract has been reshaped: many callbacks have new names, a few have gone, several new ones exist, the share dialog now takes a string callback instead of a share-info object, and the page factory's creation method has a new name. As a result the meet float view fails to compile, which blocks the meeting screen. It needs to satisfy the contract as it is today while keeping its behaviour: a read-only, meet-mode container that ignores editing callbacks.

Right now this class overrides a long list of callbacks under their old names: onElementsSelected, handleLink, dismissPopup, updateBubbleTag, isReadOnly, setStrokeStyle, hideToolbar, resetZoom, isEditing, openHyperlink, onBinderLoaded, showShareDialog, showToolbar and others. Almost all of them are empty. Apart from setOrgId, which stores orgId, the only ones with any logic are three return values: isReadOnly returns true, handleLink returns false and isEditing returns false. It also asks the page factory for a page view through createPageView. It then passes itself to setPageControl, which tells me these callbacks are probably declared on the PageControl side and not on BriefView.

The contract has moved and the class has not. Every @Override that points at a name the interface no longer declares is now a compile error. Every new abstract method the class does not implement is also an error. The share-dialog signature imports ShareInfo, but the contract now expects a StringCallback in that position. The factory call also targets a method name that no longer exists, so it becomes create.

I will bring each stub in line with the current declarations in the slot it already occupies, instead of keeping the old methods and adding new ones beside them. If I keep the old methods they would simply be dead code, and the @Override annotations would still fail. Where a stub returns a value, I keep that value in place. The method that replaces isReadOnly is isMeet, and it stays true. That matters, because this view is the meet-mode host and callers probably branch on it. The slots for isEditableId and usePresenter keep returning false. That keeps the float view passive: it claims no ids as editable and does not route through a presenter.

Two methods, showKeyboard and setOrgId, are no longer part of the contract, but I do not want to delete them. setOrgId stores orgId on this class, and something outside may still call it. So I keep both as plain public methods and drop only their @Override. I still need to search for callers of showKeyboard before I decide it can go later.

Next come the methods the contract now requires: showElementToolbar with its bounds, tool type, depth and flags, plus refreshPageInfo, onInitialsRequested, addImage, showSignatureDialog, showDateStamp, onPointerElement and onElementRemoved. The float view does no editing, signing or image insertion, so each of these is an empty body, matching the other stubs. ToolType has to resolve in this file, so I need to check whether it is already imported. The ShareInfo import gets swapped for StringCallback. Other implementers of the same contract probably need the same treatment, and the factory implementation should really expose create. I need to confirm both outside this file.

The first test is simply that the module compiles. Beyond that, a small unit test should construct the view and check the three return values: isMeet is true, usePresenter is false and isEditableId is false for any string. A second check should cover the sharing path. For a normal page type, the factory's create should return a view that ends up as sharingPageView and receives this class as its page control. When the factory returns null, sharingPageView should be null and no page control call should be made.